The mine tab's "充值排行" (recharge ranking) row does nothing useful today, or at least the profile test never checks it. Tapping it should open a ranking screen that lists users, fresh nickname included. That way a user who renames themselves sees the new name on the leaderboard too.

The profile test already renames the user to "Sky Fox" and waits until that name shows up in an earlier list. It then reopens UserInfoActivity through tv_edit to confirm the nickname stuck. Nothing checks the recharge ranking reached from the mine tab. I want the test to find the row by its visible text "充值排行" rather than by an id. The clickable part may be a parent of the text view, so I walk up the parents until one has click listeners. That row is tapped through tapOpen, which should land on RechargeRankingsActivity.

This probably means adding RechargeRankingsActivity with an adapter field the test can read, plus a getItem accessor that returns entries with getNickName. The mine tab also has to start that activity on click. The fake backend needs ranking data with three entries whose first entry reflects the renamed user. The test should pin down both things: the item count settles at 3, and item 0's nickname is "Sky Fox", so a stale cached name would fail.